On the menu screen, categories appear only as a tab strip, plus a list while searching. There is no picture row of categories that a customer can tap to browse one category's items. A second problem is that tapping a combo meal item opens the ordinary item details screen, which does not handle combos. The screen should also show the categories as a horizontal row of picture tiles. Tapping a tile should mark it as selected and show only that category's items. Combo items should open the combo screen, so customers can actually build and order combos.

Today NewMenuFragment binds two lists: the horizontal `categories` tab strip driven by `CategoryAdapter` and the `mainListLayout` items list. When `loadMenuItems` arrives it shows `menuPresenter.menuItems` and runs DispatchRunnable to build the tabs. `showMenuItem` always builds an Intent to `NavigationActivity` with the `newMenuItemFragment` navigation id and the category and item ids. Nothing branches on the kind of item, so a combo lands on the single-item details screen.

For the category rows I want to reuse the app's `MultiTypeAdapter`, whose category view holders (`MenuCategoryViewHolder`) already exist, rather than write another adapter. It gets built from the activity and `menuPresenter`, so it reads the categories straight from the presenter. That means after a load I only need to call `notifyDataSetChanged`, with no separate list to keep in sync. I'll make it lazy, because `requireActivity()` is not available at construction time. The layout needs a new `categoryRows` RecyclerView, which I'll set up with a horizontal LinearLayoutManager next to the tabs. Extending `CategoryAdapter` is the other option, but it already serves the tabs and takes a plain click lambda. It has no notion of a marked active item, and `MultiTypeAdapter` exposes `activeItem`.

The row view holder probably reports taps through the MenuView callbacks, so I'll implement `onCategorySelected(position, category)`. That method sets `activeItem`, refreshes the rows and calls the existing `openCategory` with the category id, or with an empty string when the id is null. I'll also add `onCategoryClicked`, which narrows the shown items to those whose `menuCategoryId` matches the category's id. It filters `menuPresenter.menuItems` and casts each entry to `MenuItem`. That cast assumes the presenter's item list holds only `MenuItem`s at that point, which I should confirm. Otherwise a header object would crash the filter. A category with a null id would match only items with a null category id, which is probably an empty list. That outcome is acceptable.

For combos, `showMenuItem` will check `menuPresenter.menuItem.isCombo` and target `ComboMealActivity` instead of `NavigationActivity`. I'll keep the same extras, including "navigation", so the combo screen can read the category and item ids the same way. This relies on the presenter having set `menuItem` before `showMenuItem` fires, which should be true since the callback signals that the item came. The class doc comment should now describe the picture rows and the combo routing.

Other screens change alongside this. ComboItemFragment now shows the combo's modifier groups and each component pick's groups, and MenuItemFragment moves to a details card with add to cart. Those are separate pieces, but the combo route only makes sense once the combo screen can handle modifiers.

Tests should pin down three things. After the menu loads, the category rows adapter reports one row per category. Tapping a row marks that position as active and leaves the items list holding only that category's items. Opening a combo item starts `ComboMealActivity`, while a plain item like the Cheeseburger still starts `NavigationActivity` with the `newMenuItemFragment` destination and both id extras. A Robolectric test driven by the test backend, waiting on the items adapter's count, fits the existing test style.